On the master function settings screen, the loading dialog stays up forever when the school-id lookup succeeds without data. When the lookup fails, the screen quietly loads controls for a hard-coded school. In both cases the dialog should close and no wrong school's controls should load.

In the school-id callback, the success handler only caches the reply under CACHE_KEY with a lifetime of 180 when it carries data. It probably also continues into getData in that branch. When the reply has no data, nothing closes the loading dialog, so the user is stuck behind it. The failure handler logs the error and then calls getData("101985"). That fixed id stands in for the real school, so the control list it fetches may belong to another school.

I'll add an else branch on the success path that calls dismissLoadingProgress. In failure, I'll replace the fallback request with the same call. I'd rather not keep a default id, because showing no controls is better than showing wrong ones. A test should check that the dialog closes on both an empty success and a failure, and that no control-list request goes out for either.